The preferences helper that stores the app's settings names every setter's incoming argument `getState`. That includes setters for numbers, colours and position strings, and no "get" happens there at all. Likewise, the application class keeps its singleton in a companion field called `fire_base_app`, although it simply holds the app instance and has nothing to do with Firebase. These names mislead anyone reading or extending the code. I'd like them to say what they hold. Stored values, defaults and the way other code gets the application instance must stay exactly as they are.

Today each setter in StoredPreferencesValue takes its value as `getState`, plus a Context. It opens the shared preferences under PREFS_NAME in private mode, writes the value under its key with putBoolean, putInt or putString, and calls commit. The matching getters read the same keys with fixed defaults, such as 1000 for SCREENSAVETIME, 35 for SCREENDIMVALUE, 20 for the intensity, Color.BLUE for the eye-protect colour, "Right" and "Top" for the position strings, and 14 for the font size. The behaviour is fine. The problem is only the parameter name. It reads like a verb, and it suggests a boolean state even in SetColorValue, SetSleepTime and SetPosition, where the value is an int or a String.

The same cleanup applies to App. Its companion object holds `fire_base_app`, which onCreate assigns and getInstance returns. The Firebase analytics instance is a separate field, mFirebaseAnalytics, so the old name blurs two unrelated things. I'll rename it to something that plainly means the application instance. I'll keep getInstance() unchanged as the accessor.

I'm choosing a plain rename to `value` in every setter over anything broader. The repetition in this class invites folding all the setters into one generic helper, or switching commit to apply. Either one would change the class's shape or its timing. The existing comment spells out that commit writes synchronously, so a getter called right afterwards sees the new value, and callers may rely on that. None of that is part of this task, so the bodies stay as they are apart from the identifier. I'm also keeping the existing comments as they are. That covers the note that passing null to SetPositionAlign or SetPosition removes the key, the synchronous-commit note, and the remark that the font size lives under REFRESHRATESIZE. None of them refer to the parameter name, so they stay accurate.

On impact, Java parameter names aren't part of any call site, so callers of the setters need no changes and keys and defaults are untouched. The App field is different. It's a public mutable property on the companion, so any Kotlin code referencing `App.fire_base_app` directly breaks, and so does Java code using the generated accessors. I still need to search the project for direct uses of the old field name and point them at getInstance() or the new name. Assignment stays in onCreate right after super.onCreate(), so the instance is available from that point, as before.

Edge cases are mostly about not changing anything. SetPositionAlign and SetPosition with null should still remove the key, so that the getters fall back to "Right" and "Top". SetFontSize should keep writing REFRESHRATESIZE, even though that key is shared with the refresh-rate settings. That overlap looks odd, but it's existing behaviour and stored user data depends on it, so renaming keys is out of scope.

A test should pin the round trip for each setter and getter pair against a test Context. Each setter should write under the same key, and each getter should return the written value or the documented default when nothing is stored. One case should check that null passed to the position setters brings the defaults back. For App, a check that getInstance() returns the running application after onCreate would catch a missed rename. A successful build across the project will catch any leftover reference to the old field.